The view log list crashes when an entry's view time is missing. The day header check reads the previous entry's time and splits it without guarding against null. It should treat that case like any other malformed time so the list still renders.

In ViewLogListAdapter, each row decides whether to show its day header. For any position past the first, it splits the previous item's getViewTime() on a space. It then compares the date part with the current item's splitTimes[0], but only when beforeTimes has exactly two parts. The current item's time is already checked for null or empty. The previous item's time is not, and the comment says so. A single null view time in the data therefore throws a NullPointerException, but only for the row that follows the bad one.

The fix I want is local: read beforeTime into a variable and use an empty array when it is null. The existing length == 2 check then handles it the same way as any malformed string, so I don't need a separate branch. I still need to check what that fall-through path does with dayLayout visibility, since rows are recycled.

A test should bind a list where the item at position paramInt - 1 has a null view time and assert that no exception is thrown. Normal "date time" pairs should keep their current header behaviour.